UserUtils has a public static method spelled "cealUserLogin", a typo that makes calls to it hard to find and read. Please rename it to the correctly spelled clearUserLogin and update every caller, without changing what the method does.

Right now cealUserLogin opens the shared preferences named by UserUtils.SP_NAME through MyApplication, writes an empty string under USER_FINGERPRINT, and commits. The only problem is the misspelled name. I could keep the old name as a deprecated wrapper that delegates to the new one, but this is probably app-internal code rather than a published library. Renaming outright and fixing the call sites in the other files keeps one clear name, and the compiler points out any call I miss. The body stays exactly as it is. I notice the comment mentions USER_LOGIN while the code clears USER_FINGERPRINT. That mismatch deserves a separate look rather than a silent change here.

While I'm in this class, getUser assigns the result of GsonUtil.GsonToBean to a local only to return it, so I return the call directly. Behaviour is identical, including whatever GsonToBean does when KEY_USER_INFO is missing and the json is "". A test should check that clearUserLogin leaves USER_FINGERPRINT as an empty string, and that getUser still returns the bean stored under KEY_USER_INFO.